The prepaid credit list shows the oldest transaction for each account as its latest activity. Transactions arrive newest first, so the list shows the wrong type, date and amount. Each account should show its most recent transaction, so users see their current balance activity.

In AccountTransactionsMapper, each account collects its matching transactions into a filtered list, keeping input order, and then takes filtered.last() as lastItem. That item supplies the type, date and amount shown for the account. The doc comment assumes the last element is the latest one. The transactions actually come sorted newest first (date descending), so last() picks the oldest transaction. The fix is to take filtered.first(). I could instead sort by date or pick the maximum by date. But the order is already guaranteed upstream, and first() keeps the mapper simple. So I'll rely on that order and say so in the comment.

Edge case: like last(), first() throws NoSuchElementException when an account has no matching transaction. That still fails the whole mapping, and I'll keep the comment noting it. A test should give an account one older and one newer transaction and check that the credit list shows the newer one's type and amount. The transaction detail screen should also list the transactions newest first.